OnlinePlaylistItem keeps its playlist data in fields with names that do not match what they hold. The page URL sits in "remark", the playlist id in "tag", the video source in "artist", the latest-video string in "url", and the profile data in "coverUrl", "savePath" and "author". Every caller that fills a launch Bundle or collects ids for thumbnail downloads has to know this odd mapping. That makes the code easy to misread and easy to break. The accessors should be named for what they return. Behaviour stays exactly as it is.

In the search-result click handler, the playlist branch builds a Bundle from an OnlinePlaylistItem. "PageUrl" comes from getRemark(), "PlayListId" from getTag(), "VideoSource" from getArtist(), and "LatestVideo" from getUrl(). "Profiles", "UrlsExt" and "ProfilesSize" come from getCoverUrl(), getSavePath() and getAuthor(). The bundle keys already say what the values mean. The getter names say something else, and the comment about "the same keys are filled from other fields" exists only to paper over that gap. The real cause is the naming in OnlinePlaylistItem itself, so I'm renaming the fields, the constructor parameters, the setters and the getters there to match the bundle keys. The alternative is to keep the old names and add comments at each call site. That would leave the trap in place for every future caller.

In this file the fix is mechanical. I swap each old getter for its matching new one and leave the keys, the order, the "IsList" flag and the accessors that keep their names (getSubtitle, getType, getFileName, getTitle, getKind, getDescription) untouched. The values going into the bundle must not change. The only risk is mismatching a pair, for example putting getProfilesSize under "Profiles". So I check each key against the constructor's positional mapping: url→latestVideo, artist→videoSource, coverUrl→profiles, savePath→urlsExt, author→profilesSize, tag→playlistId, remark→pageUrl.

Other callers have to move too. OnlineVideo builds the same bundle and uses getTag() both when collecting ids for pending loads and when fetching pictures. MyHandler concatenates getTag() values with a backtick separator. SearchResultSelectedListener passes getTag() to downloadThumbnails. All of these become getPlaylistId(). Any place that constructs OnlinePlaylistItem positionally still needs a look. The parameter order stays the same, so those calls keep working unchanged, but a reviewer should confirm nothing relied on the old names through reflection or string lookup.

A test should create an item with distinct strings in every extra slot, run the click path, and assert that each bundle key carries the value passed at the expected constructor position. It should also check that getPlaylistId() returns what getTag() used to return, because the thumbnail downloads depend on it.